Dp-to-pixel conversion in the app's UI code depends on `d_2.d` from Google Play Services' internal location package. Internal library classes can change or disappear without notice. We want these conversions to go through a helper the project owns, with sizes unchanged.

The carousel decoration computes its side gap as `d_2.d(4)`. That is a call into `com.google.android.gms.internal.location`, an internal package of a third-party library whose name gives no hint of its purpose. Many other views, items and view models use the same call. They pass both Int and Float dp values and sometimes chain `.toFloat()` on the result, so the replacement needs the same overloads and the same return type. I'm routing every call through one project utility, `DimensionUtils.dpToPx`. Swapping each call for a local `context.resources.displayMetrics` calculation is the alternative, but companion-object constants and data-class defaults have no context to hand, so a single context-free helper fits better.

The edge case to watch is rounding. The helper has to round the same way the old call did, or the 4dp gaps, 8dp corner radii and 180f minimum heights shift by a pixel. A unit test should fix `dpToPx` results for a known density, including 0 and fractional inputs. Any remaining `d_2` imports elsewhere in the project probably need the same swap.